The last purchase-view timestamp is meant to hold epoch seconds, but its preference is declared as a string, so the once-per-day purchase-view check can't store or read it reliably. It should be stored as a number. Separately, we need a simple way to save a named boolean "seen" marker.

In AppSettings, `lastPurchaseViewKey` is a `stringPreferencesKey`, yet the onboarding code writes `Instant.now().epochSecond` to it and reads it back with a `0L` default before passing it to `Instant.ofEpochSecond`. DataStore keys are typed, so that write and read don't line up. I'll declare the key with `longPreferencesKey` and keep the name "last_purchase_view", so it stays the same entry. The callers in `OnboardingChecker` need to use `AppSettings.lastPurchaseViewKey`, and `appLaunchCountKey` with an Int default, instead of the constant-style names. A device that already has a string stored under "last_purchase_view" will probably hit a type mismatch on read, and that still needs a look.

For the "seen" markers, I'd rather not add a key constant for every one-off flag. I'll add a small `writeFlag(name, value)` that builds a `booleanPreferencesKey` from the name and goes through the existing `setPreference`. The catch is that a name that clashes with an existing key of another type would cause trouble, so names should stay distinct. A test should stamp the purchase view and read it back as the same Long. It should also confirm that `isPurchaseViewedToday` returns false when the stored value is 0, and that a flag written by name can be read back as a boolean.